When I change only a list setting in the settings screen and leave, the saved preferences file stays readable only by the app (as the device creates it), so the hook side, which reads those choices from other apps' processes, cannot see my pick and keeps the defaults. Leaving the screen should always leave the default preferences file readable by others, whatever kind of setting was changed.

The fix belongs in prefFramework's pause handling. It probably only widens the permissions of com.mirorex.monsterui_preferences.xml in some cases, perhaps only after other kinds of settings change. A choice made only through a ListPreference, such as list_pressed_new, never reaches that path, so the file keeps the group-only mode a device gives it. I still need to check exactly which condition skips it. Rather than hooking each preference type to mark the file dirty, I would make onPause always set the readable bits on the default file whenever it exists. That is cheap and does not depend on how the value was written. The edge case is a file that does not exist yet, which should be skipped quietly.

The test builds the activity with an ActivityController and commits only a list value. It forces the file to rw-rw---- because Robolectric would not produce device-like permissions otherwise. Then it pauses and asserts that OTHERS_READ is set. This pins the list-only case that was missed.